The timeline screens compare scroll and scrim states against bare numbers (0, 1, 2, and -1 for a view without an id). A reader cannot tell what "case 2" means without digging into the fast scroller or the collapsing toolbar. The checks should read by state name, with exactly the same behaviour, so that the code is easier to follow and safer to change later.

In this fragment the fast-scroller state listener turns manual scrolling on for state 2 and off for state 0. onScrolled follows the list with the time bar only while getScrollState() is 0. The scrim-state handler makes expandContainer invisible for 1 and visible for 2. The same literals appear in the moment presenter's fab handling and the story fragment's cover fade, and -1 stands for View.NO_ID in the main presenter. I want each of these to use the named constant. That means FastScroller.STATE_DRAGGING and STATE_IDLE for the scroller, STATE_IN_SCRIM and STATE_OFF_SCRIM for the scrim (used unqualified here, probably inherited or imported from the scrim listener type), and View.NO_ID for the missing id.

The change is meant to have no effect on behaviour, so the main risk is a mismatch. I still need to confirm that STATE_DRAGGING is 2 and STATE_IDLE is 0, and that STATE_IN_SCRIM is 1 and STATE_OFF_SCRIM is 2. Each name must also resolve to the intended owner in every file. A state with no case, such as any other scroller state, must still fall through untouched. The comments still mention numbers, which is fine as long as they match. A test could drive the fast scroller through dragging and idle and check that manual scrolling toggles. It could also fire both scrim states and check that the container visibility flips.